Several field names in the level flow and the main game class no longer say what they hold, and this makes the code hard to follow. In the level flow, the field that holds the map screen is called `playScreen`, and the prepared level screen is called `levelState`. Worse, `KepleGame.instance.sceneCamera` is the player's `Progress`, while `sceneManager` is the actual `SceneCamera`. The game class has other mismatches like these too. I want each field named after what it holds, with every caller and test updated to match. Behaviour must stay exactly the same. This matters because it keeps anyone who touches progress or screen transitions from misreading the code.

Right now `LevelFlow` keeps the `MapScreen` in a field called `playScreen` and the `LevelScreen` built by `loadLevel` in `levelState`. Both `advance()` and `setState()` create the map screen lazily and call `refreshLevels()` on it. `advance()` then compares `levelIndex` against `Math.min(bonusCount, LEVEL_CLASSES.size() - 1)`. `startLevel()` records the last played level through `KepleGame.instance.sceneCamera.setLastPlayed(...)`, and that field's type is `Progress`. Reading that line, you would think the camera stores save data. Meanwhile the real `SceneCamera` sits in `sceneManager`, which handles the transition at the end of the same method.

The cause is simply names that do not match types. In `KepleGame` the same pattern shows up elsewhere. A `Preferences` is called `resources`, the `Music` is called `stage`, the `SoundBank` is `soundSettings`, the `SurveyPrompter` is `renderer`, the `AdCallbacks` is `renderConfig`, and the `LogoScreen` is `menuState`. I could add comments explaining each one. But a comment does not follow the name to its call sites, such as `ProgressImporter` or the `progress()` helper in `LevelPlayTest`, where the confusion actually bites. So I rename each field after its type or role. I leave `sceneManager` and `introFlow` as they are for now, so the change stays focused.

In `LevelFlow` this becomes `mapScreen` and `levelScreen`. Every use moves with them: the lazy creation in both places, the `refreshLevels()` calls, the `bonusCount` read, the transition targets, and the assignment at the end of `loadLevel`. The javadoc on `startLevel` names the old field, so it has to change too. Otherwise the note that the field stays null until `loadLevel` runs would point at a name that no longer exists. The `setLastPlayed` call goes through `KepleGame.instance.progress`. I do not touch ordering or logic. `refreshLevels()` still runs before `bonusCount` is read, and the LEVEL_END state is still set before the direct transition.

Outside this class, every reference to the renamed `KepleGame` fields has to follow. That includes `MapScreen`'s `soundBank.getSound(...)` calls, `ProgressImporter`'s `getLastPlayed()` check and import runnable, and the test helper. The Android side and any other module probably has more call sites, so I need a project-wide search for each old name. While I am in `MapScreen`, its own `inputHandler` holds a `VoicePool`, so it gets the same treatment and becomes `voices`. Some of these fields are public, so anything compiled separately against them would break. That needs a look.

Nothing here should change behaviour, so the tests are about making sure nothing was missed. The level play tests already go through the progress accessor and should still pass unchanged apart from the field name. A test worth keeping or adding checks that `startLevel()` after `loadLevel(n)` records `n` as last played. It should also confirm that the level screen, not null, is the transition target.